The contact picker adapter has a misspelled constructor parameter, "requestFscused", and a vague loop variable, "contactModel1", in the code that restores each row's checked state. These names make the code harder to read and search, and the loop variable is easy to confuse with the current row's contact. Readable names are wanted, with no change in behaviour.

The cursor-based constructor of ChooseContactRecyclerAdapter takes a boolean named requestFscused and copies it into mRequestFocused. The name is a typo and does not match the field it fills. In the binding code, each row's checkbox is first reset to unchecked. The code then walks getSelectedList() with a variable called contactModel1. That sits right beside contactModel, the row's own contact, so the condition comparing person id and phone number is hard to read at a glance.

I'll rename the parameter to requestFocused so it matches mRequestFocused. I'll rename the loop variable to selectedContact so it says it comes from the selection. Both names are local to the method, so callers that pass the argument by position need no change. The matching logic stays exactly as it is: same id check, same phone-number equals, same break on the first match. No new test is needed. The existing build and any adapter tests should keep passing.